Reports filter by date range wrongly. Dates picked in the app (for example an expense added on day 5) come out unpadded, so a month-long range misses some days and includes others. When a period has no data, the screen keeps the old rows and totals. The profit and loss screen should show expenses for the chosen period. Reports must be trustworthy per period.

The report screens probably keep dates as text and compare them as strings when filtering a period. Dates built from the picker's year, month and day are probably not zero-padded, so "2026-12-5" sorts after "2026-12-31" and falls outside a December range. The current tests hide this because they set periods like "2000-1-1", matching the unpadded form. I want every stored and picked date to use the yyyy-MM-dd form with padding, so text order matches date order. I prefer that to parsing dates inside each query, because all reports rely on the same string comparison and one consistent format fixes all of them. Old unpadded rows may still need a look.

For the profit and loss test I add an expense dated "2000-01-01". I move the period to "2000-01-01"–"2000-01-02" and require tvEXpenses to read "99.0 " plus the currency, so the expense total follows the chosen range and the earlier "5.0" is not kept. In most of the other report tests, an empty period must also clear the list and reset the totals to zero, not just show the no-data toast. An expense added through AddExpenses on day 5 must show up as "2026-12-05" inside a range from the 1st to the 31st.